The drawable helper class in package g.app.gl.launcher carries a "Kt" suffix. This suggests a Kotlin facade even though it is an ordinary abstract Java class, and that confuses readers. Give it a plain, accurate name and update every caller so the launcher still builds and behaves identically.

Right now FolderIconCache calls DrawableUtilsKt.copyDrawable in two places. One copies an app detail's icon, and the other copies the placeholder loaded from R.drawable.adaptive_icon_drawable_wrapper for apps without details. DragDropIconCache does the same in its two branches. The helper class itself is a plain abstract Java class, so the Kt suffix is misleading. I am renaming the class to DrawableUtils and keeping copyDrawable's name and behaviour: it returns a copy through the constant state and falls back to mutating the source.

A rename is a compile-time change, so every reference has to move with it. Besides these two caches, other call sites probably exist, and I need to search the project for any remaining DrawableUtilsKt usage, including imports or reflection by string name. Logic stays as it is, so no new test is needed. The existing build and any icon-cache tests should still pass, with folder and drag icons still produced as independent copies.